The map view's public method names no longer match what its callers use. The map handler now hands the new 7x7 spot list to the view under the data-loading name, and expects the tap handler to have a matching name. Until the view's methods are renamed to match, the project does not compile.

KingdomMapView exposes setTiles(ArrayList), which stores the tiles, invalidates the view and reselects the centre cell (3, 3), index 24. It also has selectCellAt(x, y), which turns view coordinates into selectedCol and selectedRow by dividing by cellSize. MapActivityHandler already calls mapView.setData(response.spots), and it reads spots.get(24) as the centre item, so the view's name has to follow. I am renaming setTiles to setData and selectCellAt to onCellTapped, keeping their bodies unchanged. I am not adding an alias, because keeping two names for one entry point would only blur which one callers should use.

The comment in the swipe branch says that slideListener loads the next map through setTiles, so it needs the new name too. Callers of selectCellAt, probably the touch handling in this view, and any other user of setTiles elsewhere still need a look. A test should confirm that setData with 49 spots selects index 24 and redraws, and that onCellTapped maps coordinates to the same cell as before.